In the video player screen, tapping the close button does nothing. The player keeps playing, and the only way out is the system back action. A tap on the close button should leave the player and stop playback, so the button does what it shows.

Today initView looks up closeButton next to the surface view, but nothing ever listens for taps on it. The button can appear on touch and hide after the countdown, yet pressing it has no effect. The activity already acts as its own SurfaceHolder.Callback and MediaPlayer.OnPreparedListener. So the cleanest fit is for it to also implement View.OnClickListener and register itself on closeButton in initView, not to add an anonymous listener. onClick should finish the activity when the clicked view is closeButton.

I don't want the click handler to tear down the player itself. The finishing screen goes through pause and stop, and I expect the stop path to release mediaPlayer and clear the field. I still need to confirm that path does this. The test should set up the activity through its controller, start playback via the surface callbacks, and then perform a click on closeButton. It should then assert isFinishing, drive pause and stop, and assert that mediaPlayer is null.